The base effect renderer's shared fields have names that hide what they hold. The update flag actually tracks which render path runs next. The view width and height are the screen output size. The photo path, effect id and original bitmap are the renderer's source inputs. The base class is being given clearer names for these, so every effect subclass, the skin-texture effect included, has to use them. Otherwise the effects will not build, or will read the base state under misleading names. Rendering, saving and logging behaviour must not change.

The skin-texture effect reads and writes a handful of fields inherited from EffectRenderer. It sets mUpdateFlag to choose what rendererAction does next, and stores the source photo in mPathPhoto for change() and the save helpers. It records the output size in mWidthView and mHeightView for getMakedImage2Screen, selects the final chain with setEffect(mEffectId), and logs through LOG_TAG. Once the base class uses clearer names, all of these references in this class break. That is the whole reason for the work: the names, not the behaviour.

The mapping is straightforward. mUpdateFlag becomes renderState, mPathPhoto becomes photoPath, and mWidthView and mHeightView become screenWidth and screenHeight. mEffectId becomes effectName and LOG_TAG becomes logTag. The sibling effects make the same substitutions, with mOriBitmap becoming sourceBitmap in AdvanceAdjustEffect and FileImageEffect, so using identical names here keeps the family consistent. The lowercase logTag suggests it is now an instance field rather than a static constant, probably so each subclass can carry its own tag. That does not matter to the calls here, since each call just passes it to SdkLog.i.

I am keeping this a pure rename on purpose. I could add accessors in the base, or fold the flag handling into a helper. But these effects poke the fields directly everywhere, and changing that shape would touch control flow in rendererAction and change(), which I don't want to risk. The FLAG_UPDATE_* constants keep their names. The comparisons in rendererAction stay the same: reset-skin does a full rebuild, bold-mark pushes one param, face-lift renders nothing, and anything else goes to super. The log strings are unchanged too.

This class also has its own fields: mMarkParam, mSkinLevel, mAdaptMark, mParamId, mParamValue and mFacelift. They are not inherited, so I leave them alone, even though the prefix style now looks mixed. Renaming them belongs to a separate change. The comments that mention mPathPhoto, in the constructor and at the top of rendererAction, need updating so they don't point at a field that no longer exists.

Edge cases are mostly about not missing a reference. change() has two loading blocks, one before the texture pass and one after clearImage(0), and each has the setImageFromPath then setSupportImageFromPNGPath fallback. Every mPathPhoto mention in both blocks, including inside the log messages, has to switch. saveSkinTexturePng and saveSkinTextureJpeg assign the path before calling change(null), and updateResetSkinI and updatePathPhoto do the same, so those assignments must hit the renamed field or the null-bitmap path would load nothing. Beyond the files already being changed, any other EffectRenderer subclass still needs a look for the old names.

For tests, the first check is simply that the module compiles with the base rename. Behaviourally, I would pin down a few things. After updateResetSkinI(path), rendererAction takes the full-rebuild branch and draws using the stored screen size. After updateWhiteLevel or the smoothing update, it takes the param-only branch with PARAM_MARK_ID. saveSkinTextureJpeg with a file path still produces output through change(null), which confirms that photoPath feeds the loader.